When a promo code is applied on top of redeemed eCash and the two together exceed what is left to pay, the eCash should drop to whatever the code leaves. The pay button and fare details must agree: the lowered eCash, the code, and nothing to pay.

Today `applyPromoDiscount(float discount)` first tells the bottom bar about `promoDiscount`. It then moves the eCash slider to `(int)(discount - promoDiscount)`. Because of that order, the price and eCash row are computed from the old eCash. The slider changes afterwards, so the fare details can show eCash that no longer matches. The argument is really the booking amount, not a discount, so I'll rename it `bookingAmount`. I'll lower the slider first and only then call `onBottomBarPriceChangeWithPromoDiscount`. The remainder stays truncated to int, so 150.7 with a `promoDiscount` of 100 still gives 50.

The fragment's `onPromoDiscount` also has to change. It currently always calls the bottom bar directly. It should work out the payable amount (fare less vouchers and the ylp deduction), and when eCash plus the discount exceeds that, route through `applyPromoDiscount(payable)`. Otherwise it keeps the plain path.

A test should use eCash that leaves less than the code's discount, then apply the code. It should check that the pay button shows ₹0, that the fare details' eCash line shows the lowered amount, and that the total reads ₹0.